The coroutine body that saves a new audio record is written against opaque, unreadable types and method names: it extends aa.g_2, implements ea.p_2, takes a y9.e_2 continuation, overrides m, o and f, and returns v9.g_2.a. Nobody can tell from reading it that this is a suspend lambda over a CoroutineScope that returns Unit. The sibling coroutine bodies in the recorder screens should be brought to the same readable form. The class should read in terms of the standard Kotlin coroutine types, so that reviewing or changing the record-saving logic is practical. Its behaviour must not change.

Today InsertAudioRecordContinuation extends aa.g_2 and implements ea.p_2. It passes a y9.e_2 continuation into super(2, continuation). It overrides m to build a fresh copy carrying the database, title, file path and format. It overrides o as the body: that calls ResultKt.throwOnFailure, fetches the AudioRecordDao, inserts one record inside a transaction that always ends in a finally, and returns v9.g_2.a. It also overrides f, which casts its arguments to y_2 and y9.e_2, calls m, then runs o with the unit value. From that shape, aa.g_2 acts as SuspendLambda, ea.p_2 as Function2, y9.e_2 as Continuation, y_2 as CoroutineScope and v9.g_2.a as Unit.INSTANCE. The methods m, o and f match create, invokeSuspend and invoke.

I'll switch the class to the real kotlinx and kotlin types. It will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The overrides become create, invokeSuspend and invoke, and both returns become Unit.INSTANCE. An alternative would be to leave the inheritance alone and only add comments, but that keeps the casts and the unreadable names in every signature.

The transaction and insert logic stays exactly as it is. That includes the constructor's argument order, where the first and second strings map to title and then filePath, and create passes them back in the same order. One thing to check is that invoke now takes a typed CoroutineScope instead of Object. Callers that pass the lambda to launch or withContext through the Function2 interface should still bind correctly, but the other coroutine classes in the package need the same treatment so that nothing still refers to aa.g_2 or ea.p_2. A test should run invoke on an in-memory database and assert three things: one record exists with the given title, path and format; its timestamp falls within the current time; and the call returns Unit.INSTANCE.